The night-mode schedule shows noon and midnight wrongly on the 12-hour clock. A time like 12:30 shows as "12:30 am" and 0:15 shows as "0:15 am". They should read "12:30 pm" and "12:15 am", both in the profile editor and in the profile tab.

The humanize method here converts minutes since midnight to hours with TimeUnit. It marks pm only when hours > 12, and it subtracts 12 only in that same case. So the hour 12 is labelled am and left as 12, and the hour 0 is labelled am but shown as 0. The cause is the strict comparison and the missing mapping of 0 to 12. I'll switch the pm test to hours >= 12 and compute the displayed hour as (hours + 11) % 12 + 1. That folds 0 and 12 to 12 and keeps 13–23 mapping to 1–11. It replaces the ternary that subtracted 12 only above 12.

The profile fragment has its own copy of humanize with the same bug, so it needs the same fix. The doc comments should mention 750 and 15. A test should pick 12:30 and 0:15 through the time picker and assert "12:30 p.m." and "12:15 a.m." in both the editor and the profile tab. The night-mode preference should be reset at the start so the test doesn't depend on the hour it runs.